Screens call the shared gone/show view animation with a different set of argument names in each file: views/viewsShow, from/to, hide/show, durationGone/animTime. That makes it hard to read and keep consistent. All callers should use the helper's single naming: goneViews, visibleViews, goneDuration, visibleDuration.

In this screen, goneAndShowAnimation is called twice. The refresh/loader swap passes views, viewsShow, durationGone and durationShow, each duration at 300L. handleScreenStateLoading passes only views and viewsShow for the content/loader swap. Those names don't match the helper's shared parameters, so I rename them to goneViews, visibleViews, goneDuration and visibleDuration. The value passed to each stays the same: the same if/else picks the same view for each side, and both durations remain 300L. The loading swap keeps whatever defaults the helper has.

This is one of many call sites. Other screens passed from/to, hide/show, or durations named animTime/animDelay and alphaDuration/showStartDelay, and all of them need the same names. In those files a value that used to go into a delay-style argument now goes to visibleDuration. Whether that changes timing depends on what the old names really meant, so it probably needs a look. A compile plus a quick check that loader, refresh and content still swap the right way is the test I need.